If a user deletes a voicemail from the home feed and leaves the feed before the server confirms the delete, the late confirmation still arrives at the feed's presenter, which can then crash. A confirmation that arrives after the feed has closed should be dropped quietly, with no exception. The rest of the app should be unaffected.

The presenter behind the feed probably acts on onDeleteSuccess without checking whether it is still alive. It likely removes the deleted rows from the list it got in onDataLoaded and then updates the view or adapter, which after destroy() is gone or null. I still need to look at how destroy() clears its references and what onDeleteSuccess touches. Whatever the fix is, it belongs in the presenter. The test file can only pin down the behaviour. It should not depend on a view, so I build the FeedPresenter with its three constructor arguments as null, as the failing case leaves them.

The test reproduces the sequence exactly. It calls MessagesTestApp.install(), builds one Voicemail with id 2, a date and a Participant whose uri is "+15550100", and loads it through onDataLoaded. It wraps the list in a new ArrayList, since the presenter may change the list in place and Arrays.asList cannot be resized. Then it calls destroy(), and then onDeleteSuccess with DataType.VOICEMAIL and the id "2". The test makes no assertion, so it passes as long as nothing throws. That is the point: a confirmation arriving after the presenter is destroyed must be a no-op. An id that matches a loaded item is the right edge case. It forces the removal path to run instead of returning early because nothing matched.